In the profile and settings screen, closing the edit view always switches the icons panel back to avatars, even if the user had another icon mode checked. The icons shown after the view slides down should match whatever mode is currently checked. Resetting it loses the user's selection.

When the edit view slides, the code computes the target y from the direction. On an upward slide it hides iconsPanel first. On a downward slide, the completion callback makes iconsPanel visible again and then calls setContent(0). The hardcoded 0 is the avatars content, so any other mode the user had checked is replaced on the way back. That is the bug: the panel ends up out of step with the selected mode. The comment above the block describes the same reset.

The fix is to pass numCurrentContent instead of 0. It is probably the field that tracks the checked mode, so it should match what the mode control shows. I still need to confirm it is updated whenever the mode changes and starts at the avatars index, so a fresh screen behaves as before. I'll update the comment too. A test should check a non-avatar mode, slide up then down, and expect that mode's icons to return.